In the message list, a conversation without a readable last message can show another conversation's offline tag, time and preview text. The stale content comes from a recycled row. Such rows should show no tag, no time and no preview, so every row reflects only its own conversation.

The adapter reuses row views through a holder. When `lastMsgBean` is null, it tries to parse `datasBean.getLastMsg()` with Gson, and Gson returns null for a null or empty string. In that case the whole block that sets `offlineTag`, `timeView` and `contentView` is skipped. Name and avatar are still set, but the other three views keep whatever a previous row left in them. The same kind of gap exists inside the block: the offline-tag check hides the tag in its inner else, but the outer condition around it has no else. So a row that fails that outer condition also keeps an old tag visible.

I want every path to assign all three views. I add an else to the null-bean branch that hides the tag and clears both texts, and an else to the outer tag condition that hides the tag. I also correct the comment above the parse so it says the row is cleared, not skipped. A test should bind a recycled view from a row with a visible tag and text to an item whose last message is null or empty, then check that the tag is GONE and the time and preview are empty.